On the museum screen, pressing search on the soft keyboard can open the goods list twice, because the same search fires again. Also, when a load-more page request fails, the loading indicator keeps spinning. Search should open once, and failed load-more should stop loading.

The editor action listener on the search field starts GoodsListActivity with from, sid and keywords. It then falls through to return false even when it handles a search. Because the event is not consumed, the system probably goes on to deliver an Enter key, and that can start the activity a second time. I return true when actionId is IME_ACTION_SEARCH, so the search is marked as consumed. For any other action I still return false, which keeps default handling for events I don't act on.

In the failure branch that doesn't finish the activity, the code rolls nowPage back by one but never stops the refreshLayout. If it is loading, I call finishLoadmore(false) so the footer ends in a failed state. I check isLoading first so I don't touch it otherwise. A test should check that one search tap opens only one activity, and that a failed page-two load stops the spinner and restores nowPage.